The item tests keep their own helper that reads the six lottery world variables into an array. The command tests already have a helper that does exactly the same thing, but it is private. Having the same snapshot logic in two places means it can drift if the lottery fields ever change. I want a single shared way for both test classes to read the lottery numbers, with the assertions in the item tests left as they are.

In ItemTest, the private lotto() method calls WorldVariables.get(w.level) and returns lotto1 through lotto6 as a double array. The lottery-ticket tests use it three times. The first checks that each drawn number is between 1 and 100. The second compares the whole array to {50, 0, 0, 0, 0, 0} and then compares elements 1 to 5 to {7, 0, 0, 0, 0}. CommandTest already has lotto(ModTestWorld w), which builds the same array from the same world's variables, but it is private static. The duplicate exists only because of that visibility.

I plan to drop the private modifier on CommandTest.lotto so it becomes package-private, remove ItemTest's copy, and call CommandTest.lotto(w) at the three places that used it. This depends on the two test classes being in the same package, which I should confirm. Making it package-private is enough, and it stays out of any public API. I'm choosing this over moving the helper into ModTestWorld because it is the smallest change. A shared utility would be cleaner if a third caller ever needs it. The behaviour stays the same, since both helpers read the same fields in the same order. The existing assertions, including the Arrays.copyOfRange slice, should keep passing without edits, so no new test is needed.